In a forum thread's detail screen, the thread body is made of blocks, and some blocks carry a picture. When a picture arrives with its link but without its width and height, the row does not show it properly: it may collapse or keep a height that belongs to some other picture. Such a picture should stay visible and take its own natural height once it loads. This matters because servers and older posts do not always send picture sizes, and readers should still see every picture in the thread.

The thread detail list is a BaseQuickAdapter. It holds header rows, then title, reply and bottom entities, and ForumPostDetailEntity blocks, each of which may hold an ImageEntity picture. When a block is bound, the picture view R.id.iv_pic probably gets a fixed layout height worked out from the picture's width and height. That works when both are known. When they are missing, the result is probably a height of zero, which can come from a divide by zero or a zero ratio. Or the row keeps whatever height an earlier bind gave it, because the layout params are only written when a size is present.

I want the binding code for these blocks to tell two cases apart. A picture with a URL but no usable size should stay VISIBLE, and its height should be set back to ViewGroup.LayoutParams.WRAP_CONTENT so the loaded image decides it. A picture with a known size keeps the computed height. Hiding the view is the wrong fix here. The feed article test hides a picture only when there is no image to load at all, and in this case the link is there. I still need to check that the forum binder follows the same rule for an empty URL, so the two screens behave alike.

Reuse is the subtle edge case. A row that first showed a sized picture and then gets rebound to an unsized one must not keep the old fixed height. So the reset to WRAP_CONTENT has to happen on every bind, not only on the first one. A width or height of zero, with the other dimension present, should count as unsized too.

The test opens thread 3101 through the /postdetail link, signing in first if the user is not logged in. It waits until at least three ForumPostDetailEntity blocks are loaded, then takes the second of them and swaps its picture for a new ImageEntity that has only the same URL. It works out the adapter row from getHeaderLayoutCount plus the data index and calls notifyItemChanged. It then checks that iv_pic in that same rebound row is visible and that its layout height is WRAP_CONTENT. Rebinding an existing row covers the reuse case directly.